When the configured API host changes while the app is running, any web API service that was created earlier keeps sending its calls to the old backend. Only services created after the switch reach the new one. Every call should go to whichever backend the app config names at the moment the call is made, no matter when its service was created. The shared clients also need to support services that return RxJava 2 Flowables, because new Rx-based login, member and layout calls depend on them.

Right now `retrofit()` compares `AppConfig.apiHost` with the cached `baseUrl`. If they differ, it builds a new Retrofit (with a new OkHttpClient and `MemberTokenInterceptor`) and caches that. A service from `create` is bound to whatever Retrofit instance existed when it was created, so its base URL is fixed at that point. Anything held for a long time, probably including the service behind `webApiService`, silently keeps using the old host after a switch. Rebuilding Retrofit more eagerly does not help, because the callers already hold their services.

Instead I want one Retrofit, created lazily, with a fixed placeholder base URL. An OkHttp interceptor will strip that placeholder prefix from each request URL and put the current `AppConfig.apiHost` in front of the remainder, which includes the path and query. Host resolution then moves to call time, and nobody needs to recreate services. `by lazy` is synchronized by default, so it replaces the `@Synchronized` method. The rewriting interceptor goes before `MemberTokenInterceptor`, so the token logic sees the real URL. The plain string joining assumes `apiHost` ends with a slash, as the old `baseUrl` call effectively required. A malformed host now fails in `toHttpUrl` on each call rather than once at build time. I am also adding `RxJava2CallAdapterFactory` so Flowable-returning interfaces can come from `create`. That needs the rxjava2 adapter dependency in the build.

A test should create a service, change `apiHost`, and make a call. It should check that the request reaches the new host with its path and query unchanged and that the member token is still attached. It should also check that a Flowable-returning method works.